When a user backs out of the splash screen before the ad or the timed hand-off fires, the app still opens the home list a few seconds later. Leaving the splash should cancel that pending move to the home screen, so a user who left does not get pulled back in.

Justin_Screen uses waitingForAd as a one-shot guard. It stays true until either the ad is shown or Main_Activity is opened, and each path checks and clears it. Nothing clears it when the activity goes away, though. After back is pressed and the screen is destroyed, the delayed path probably still finds the flag set and calls openMainActivity. I could remove the posted callbacks instead, but every path already checks this flag. Clearing it in onDestroy, before super.onDestroy(), covers the ad listener and the timer alike without tracking each one. I also update the field's doc comment to say that destruction ends the wait.

The test builds the activity with setup(), calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 30 seconds, which is well past the longer waits, and asserts that no next activity was started. This matches the existing test that checks a late wait does not reopen the home list.